The self-destruct gun's vortex sound ramps its pitch from a hard-coded tick (100) instead of from the actual start of the vortex phase. If the phase start ever differs from that number, the pitch starts at the wrong value. The explosion flash overlay is also sent with a bare color code, 99, whose meaning is unclear. The sound ramp should follow the real phase boundary, and the flash should be named, so both are readable and hold up when timings change.

The vortex branch in the entity's tick runs while `currentFuse` is above `FUSE_START_EXPLOSION` and below 160. Every sixth tick it plays `PORTAL_TELEPORT` with pitch `0.7F + (currentFuse - 100) * 0.015F`. The pitch offset is therefore measured from a literal 100, while the branch itself starts at `FUSE_START_EXPLOSION`. If that constant is not 100, the first vortex sound no longer starts near 0.7. Tuning the constant would shift the branch but not the ramp, and nothing would flag it. I want the pitch measured from `FUSE_START_EXPLOSION`, so the ramp always starts at the phase boundary and moves with it. The rest of the block, including the `prog` calculation, I leave as it is here.

The flash logic sends `S2CTeleportOverlayPacket(99, ...)` in two places: the line-of-sight branch, which uses `whistleDurationMs`, and the within-20-blocks fallback, which uses 800. The 99 is a special color code the client turns into a white flash. I'll use the packet's named constant `S2CTeleportOverlayPacket.COLOR_WHITE_FLASH` in both places, so sender and receiver share one definition and can't drift apart. Since no other file changes, that constant should already exist; I'll confirm it holds 99 so behavior stays identical. A test should check that the first vortex sound's pitch is 0.7 plus only the small offset from the gap to the first tick, and that both flash paths send the named white-flash code with unchanged durations.